The built-in role identifiers for observers and common members are written as raw string literals in several places in the room kit. The utility class that builds chatroom tags repeats them, as do the join logic and the observer member model. Any typo or future change to one of these values means hunting down every copy, and nothing ties the literals to their meaning. We want these role values to come from one shared, named definition in the public API. Every consumer should reference it, with no change to the tags, JSON, or notify expression that gets produced.

Right now RoomUtils compares the incoming role against a hard-coded observer string with TextUtils.equals. It adds that same literal to the tag list when they match. Any other role, including null, gets a different hard-coded common-member literal. getChatroomTags does the same thing but builds a JSONArray and returns its string. getChatroomNotifyTags glues both literals into an OR expression that starts with a space. Each method declares its own local tag1 and tag2 copies. getChatroomTags also routes the result through Kotlin's Intrinsics.checkNotNullExpressionValue, which is noise in a Java class and adds a stray kotlin.jvm.internal import. The same observer literal also appears in RoomServiceImpl's join branching and in RoomMemberObserverImpl's RoomRole.

I'm replacing every occurrence with NERoomBuiltinRole.OBSERVER and NERoomBuiltinRole.COMMON. These live in the api package so callers can also refer to them by name. Keeping the constants in RoomUtils would be the local option, but the role values belong with the public role concept rather than an impl utility. The Kotlin join code and the observer model need the same constants anyway. I'm dropping the Intrinsics call and returning array.toString() directly, since the method is already annotated @NotNull. That removes the kotlin internal import.

The values must stay byte-identical to the old literals, or tag filtering and observer detection break silently. A test should check a few things. The observer role yields only the observer tag. Null, an empty string and an arbitrary role yield only the common tag. getChatroomTags returns a one-element JSON array string. getChatroomNotifyTags still starts with the leading space and contains the observer tag before the common one. I should also search the rest of the project for any remaining copies of either literal.